The tab list is ordered by a field called titleResId, but that value is only a sort key, not a title resource. Tabs without one go last. The misleading name invites misuse as a string resource. Rename it so the ordering intent is clear, keeping the tab order unchanged.

Right now TabOrderComparator casts both arguments to TabItem and compares titleResId with strict less-than and greater-than checks. It returns -1, 1 or 0, so tabs come out in ascending order. The TabItem javadoc already says this field is the sort key of the tab list. The persistent constructor fills it with Integer.MAX_VALUE, and that is how tabs built without a key end up last. The name titleResId suggests an Android string resource id, which it is not used as here.

I am renaming the field to sortOrder everywhere. That covers the TabItem field and constructors, the FragmentTab constructor, the comparator and its class comment. The comparison logic itself stays exactly as it is, so the current ordering and the Integer.MAX_VALUE sentinel keep working. I still need to check the other subclasses and callers that pass the second constructor argument, so nothing reads it as a resource. A test should pin the ascending order, the zero result for equal keys, and persistent tabs sorting last.